The interpreter code is cluttered with noise: repeated casts of the assignment target to ParsedCommand just to read its name, and elsewhere expressions whose results are thrown away. I want this tidied so the code reads plainly, with identical runtime behaviour.

In VariableAssignment.execute, the assignment target is cast to ParsedCommand three times: once for the local-scope check that throws AccessChangedException, once in that exception's message, and once when building the LabelledItem. I want target.name read directly. That only compiles if target's declared type exposes name, so I still need to check where target is declared and probably give it the ParsedCommand type there instead of a wider one. Keeping a single local variable holding the cast would also work, but a correctly typed field removes the cast everywhere at once.

Behaviour must not change. The constant check still throws with the same message, the value still resolves to an Argument, and the item still goes into parentScope. The same pass drops unused StringBuffer and currentTimeMillis calls and redundant locals in Interpreter and First. A test should confirm that assigning to a local constant still throws the same message, and that a normal assignment lands in the parent scope.